In the picture-reordering code of ProductDetail, the loop variable is named firstPic even though it holds every picture in turn, not only the first. That misleads readers about what the loops do. Rename it so it describes the picture being visited, with behaviour unchanged.

The reordering logic walks picList twice. The first pass looks for the entry whose "url" is non-empty and matches picUrl, ignoring case. It records that index in tagIndex, puts the entry at the front of newPicList, and stops. The second pass appends every other entry in its original order, skipping tagIndex. If nothing matches, tagIndex stays -1 and the list is copied unchanged. Both passes reuse a single variable declared outside the loops and named firstPic. In the second pass that name is simply wrong, and in the first it only becomes true after a match.

I'll rename it to pic everywhere it appears in these loops and leave the logic alone. I'm keeping the shared declaration outside the loops rather than moving it into each loop body, so the change stays a pure rename. Since behaviour doesn't change, any existing coverage of the reordering should still hold: a matched URL is moved to the front, case is ignored, and no match leaves the order unchanged.